The alarm configuration enums and the legal screen import classes under confusing short aliases: Moshi's Json is imported as "q" and Android's Log as "Logger". This makes annotations and logging calls hard to recognise. Use the real names so the code reads plainly, with no change in behaviour.

Today AlarmConfigOperator imports com.squareup.moshi.Json as "q" and puts @q(name = "=") and the like on every constant. A reader cannot tell that these set the JSON names used for serialisation without finding the import. AlarmConfigType and the nested AlarmConfigIconIdentifier in AlarmConfigurationIcon use the same alias. LegalFragment imports android.util.Log as "Logger", which looks like some other logging wrapper. The cleanest fix is to drop the aliases and use the real class names. I prefer that to a clearer alias, because Json and Log are what any Kotlin or Android developer expects to see.

The name strings must stay exactly as they are: "=", "!=", ">", ">=", "<", "diff", "<=", plus the type and icon values. The operatorName labels and the order of the enum constants must not change either. A test that round-trips each constant through Moshi would pin down that the mappings still work. Other files that use the same aliases probably need a search as well.